When a user picks a base line, such as the previous close, on the General tab of the chart settings and sets its thickness, the chart saves that choice, but the chart view never draws the line across the price region. The setting has no visible effect. The chart should draw the chosen base lines at the last bar's values, using the saved colour and width, so that the line appears as soon as it is configured. The existing settings test should also confirm that the line is drawn.

Today the settings test confirms only that picking a base line creates indicator data and that picking thickness 2 stores a lineWidth of 3 on the assistance line. Nothing checks what appears on screen. In ChartViewManager's draw path, the layers are filled and drawn, and then the time axis and title are painted. The kind-50 base-line nodes under the view node are never read, so the saved style is stored and then ignored. I plan to add a pass after the layers are drawn that collects those nodes. It works out each value from the last two bars in chartData (previous close, high, low, open, average, and the plus or minus 30% limits), then draws a horizontal line in the first layer's area. The colour, width and dash come from the node's attributes. It returns early when there are fewer than two bars or the price layer has no indicator.

For the test, I need to reach the actual ChartViewManager, which I probably get as the first child of the MultiChartView that is the chart's first child. Data arrives asynchronously, so I wait with Servers.await until getChartDataList().size(0) is greater than 0. Otherwise the early return would make the check pass or fail for the wrong reason. I then call draw on a Canvas subclass that records drawLine calls that are horizontal (startY equals stopY) and use a stroke width of exactly 3. Using a real bitmap-backed Canvas keeps the other draw calls working.

The assertion should expect exactly one such line, the previous close. Gridlines or frames with width 3 would break it, and so would a duplicate draw. The test method now needs throws Exception because of the await.